Screens call Compose library composables such as Text, Divider, Button and MenuButton directly, through whichever library class happens to hold them, some of them unrelated like DBUtil or NavUtils. We want every screen to reach these through one shared UI entry point, so there is one place to adjust or wrap them.

Right now this lambda gets LocalTextStyle from the composer and then calls TextKt.Text__4IGK_g. It passes the value, the modifier, the color and the unspecified text units, along with 1, softWrap true, Integer.MAX_VALUE as maxLines, the onTextLayout callback, the style and the composer. Other screens do the same kind of direct call, and some of the owners make little sense: Divider_oMI9zvI sits under NavUtils and MenuButton_1YH7lEI under DBUtil. Calls scattered this way are hard to follow and hard to change in one go. My plan is to send each of these calls through a single Compiled class in core.ui.utils, giving it the same names and signatures. That makes each call site a plain receiver swap with the arguments left exactly as they are, and I would rather do that than write new wrappers with different parameters.

In this file that means adding the import and changing the one call. The same change has to go through the other screens: the PIN screen's dividers and menu buttons, the NFC dialog buttons, and all the Text calls. Compiled has to forward each argument unchanged, defaults bitmasks included. A test should check that the rendered text keeps unlimited lines and the resolved style, so nothing changes visually.